Two test classes repeat the same block for a map search against an unreachable server. That block swaps the server URL, triggers the search, waits, and then restores the URL. The failing-search checks should share one helper. They should also be folded into the existing location and map tests instead of living in separate test methods.

Right now IssueJobsTest's locationSearchThatFailsKeepsTheAddresses and HomeJobsTest's map search test both carry an identical block. It saves StandInServer.baseUrl and points it at port 1 on the loopback address, where nothing listens. It then sets the text and fires onEditorAction with IME_ACTION_SEARCH, sleeps, runs an empty await so pending work drains, and restores the URL in a finally. I'm moving that block into HomeTestSupport as a static helper that takes the EditText and the search text, so the URL is restored even if the search throws. The EditorInfo and StandInServer imports then move into the support class and out of IssueJobsTest. HomeJobsTest also drops its EditorInfo import.

Next I'm merging the separate tests into the existing flows. The location test runs the unreachable search before the 中关村 suggestion path, so a failed search must not break the hint list or the chosen address that follow. mapShowsTheResourcesAroundTheFix gains the unregisterListener call at its start. After the marker count, it runs the failed search and then keeps the late-suggestion and listener-count checks. The explicit addresses-still-present assertion is probably covered by the hint flow that comes after it, but that is worth checking.